Whether sign-in and sign-up ask for a mailed e-mail code should follow the app's settings from the server. Today the login/sign-up screen ignores them and skips the code unless something sets its flag by hand. Tests have to force it too.

Right now LoginSignup keeps a public int otpMode, where 1 means an e-mail code is checked before signing in or up. In onCreate it sets up the loader, progressView and the two screens, but it never assigns otpMode. So the field stays 0 and the code step never runs. The only way to turn it on is to poke the field from outside, which is what the test does with activity.otpMode = 1. Splash is taking on the job of fetching the app's settings and, in its applySettings, storing otp_mode. So in onCreate I read otp_mode from the "SharedPreferences" file in MODE_PRIVATE, with a default of 0. That keeps a fresh install, or one where Splash never stored a value, on the no-code path.

I read the value in onCreate and not lazily at click time, because the field stays public and the existing checks use it. The test should run Splash first so the settings are stored, then drop the manual assignments. It should pin down that both the sign-up button and a later sign-in ask for the mailed code purely from the stored setting.